The toolbar button takes its caption from the tool item's `getTitle()`, but that accessor on `ToolItem` is now `getLabel()`, so this class no longer compiles. The popup handler and the menu listener also need the button's tool item and state, and they cannot reach them cleanly.

Right now `IconTextButton` passes `spec.getTitle()` to the `JButton` constructor and returns it again from `getText()` when a spec is present. `FrameWindow` now implements `getLabel()` instead of `getTitle()`. So both of those calls have to switch to `getLabel()`. The `spec == null` fallback to `super.getText()` stays as it is.

The other problem is outside access to internals. `WindowStateHandler` reads `buttonComponent.spec` directly. `WindowStateMenuListener` reads a field called `itemInfo`, which probably does not exist on this class. Both are being changed to call a static `_access$400` that returns `spec`. I'm adding that accessor, plus two more for the `painting` and `selected` flags, and keeping them static to match those callers. The names are odd and unclear, but I'm using them because that is what the callers expect.

I still need to look for other callers of `getTitle()` or the old fields. A test should check that the button text and `getText()` come from `getLabel()`, and that the accessor returns the same spec that was passed to the constructor.